The favorites-select dialog on the model detail page does not line up with the shared UI conventions the other model-detail screens are moving to. Its confirm button is styled through an older uikit helper instead of the common button-style extension the create-favorites dialog also uses. Its view-binding references follow an older naming scheme (startButton, titleBackground, titleGroup) that no longer matches the layout IDs. Bring the dialog in line so it builds against the renamed layout and the shared button helper, and keep its behaviour the same: confirm collects the selected favorites, the create entry opens the create dialog, and the button state tracks the selection.

Today the select dialog inflates ModelDetailFavoritesSelectDialogBinding. It wires the confirm button with the uikit `bind` extension, passing `text` and an `onDoubleClickFilter` lambda that joins the ids of items with `is_selected == 1`. It binds the multi-state container through `bindMultiState(it)` on rvView. It paints `titleBackground` with a rounded background, shows `titleGroup` as the "new favorites" entry, and in `updateConfirmButton` toggles clickability and alpha on `startButton`.

The layout IDs are being renamed to prefixed forms (btnStart, vTitleBg, groupTitle). The create dialog already moves to btnStart, tvCloseIcon, edtContent and so on, and to `ac.cloud.common.ext.applyButtonStyle`. So the old binding properties here will no longer exist, and keeping the uikit `bind` import would leave this dialog as the only one on the old helper. I switch to `applyButtonStyle(title = ..., clickFunction = ...)`. I also call `bindMultiState()` as an extension on rvView, the same style the create dialog uses with `it.bg.bindMultiState()`. I could keep a thin wrapper around the old helper, but that splits button styling across two APIs for the same kind of confirm button. I don't see that wrapper buying anything.

What I need to watch: the old parameter was named for double-click filtering. I should check whether `applyButtonStyle`'s click path also debounces repeated taps. If it doesn't, a fast double tap on confirm could submit twice. The id-collection body and the `hasSelected` logic stay as they are, so an empty or null adapter still counts as no selection. The rename must cover every binding access, including the one in `updateConfirmButton`, or the build fails. The layout XML for this dialog has to carry the new IDs, and ModelDetailActivity, which holds `favoritesDialog`, is being edited alongside.

A test should check three things. Confirm sends only the ids of selected items. The button is non-clickable with reduced alpha when nothing is selected, and clickable at full alpha once something is. Tapping the title group opens the create dialog for the current modelId.